Reading a nested struct field from the input stream hands back a general type, so every place that reads one (user info, video, position, ids, images) has to cast the result by hand. Typed reads are wanted instead, so call sites stay short and a mismatched type is caught at compile time rather than at runtime.

Right now each readFrom builds a cached template the first time, such as cache_userInfo, cache_tVideoInfo or cache_tPosition. It passes that template to the stream's b method with a tag and an optional flag, then casts the result back to MomUserInfo, VideoInfo, MomPosition, UserId or ImageInfo before calling the setter. The template already fixes the type the stream builds, so the cast adds nothing and would only fail at runtime if someone paired the wrong template with a setter. I plan to make the stream's struct read generic over the template's type, so the return type is inferred and the casts can go. I prefer that to adding a separate read method for each struct type, which would spread across every struct.

This touches MomentInfo, CommentReply, CommentInfo, PostMomentReq and PostCommentReq. PhotoObj changes too, and probably every other caller of the stream's struct read. I still need to check that no caller relies on the old return type. Decoding must not change: which tags are read, the optional flag, and whatever the stream returns when a tag is absent. A round-trip test should encode a MomentInfo with user info, video and position, decode it, and confirm each field comes back as the right type. It should also confirm that decoding with those optional tags missing still works.